The background upload of stored grounding rows is unreliable. When connectivity returns, the worker starts the upload and at once reports "finished successfully", before anything has been read, sent or deleted. If the server cannot be reached, WorkManager still treats the run as a success and never tries again, so the rows sit on the device until something else triggers another run. The worker should stay running until every step of the upload has ended. It should ask WorkManager to run it again when the server could not be reached, and it should close its database when done.

Right now `doWork` builds the `APHDatabase`, calls `loadPendingRequest()` and returns `Result.success(taskData)` straight away. `loadPendingRequest` only starts an AsyncTask. Its `onPostExecute` later leads into the send method, which calls `call.enqueue`. A successful response then leads into `deleteRecord`, which is another AsyncTask. None of this has happened by the time `doWork` returns. So the result WorkManager records says nothing about the upload, and `onFailure` can only show a toast. The database is also never closed.

I want `doWork` to block until the whole chain has ended, without turning the chain into synchronous calls. A `Phaser` fits because the number of steps is not known up front: a send happens only if a request was built, and a delete happens only after a good response. The worker thread holds one party from construction. Each step calls `register()` before it starts and `arriveAndDeregister()` once it has really ended. That is at the end of each `onPostExecute`, after the try/catch in `onResponse`, and at the end of `onFailure`. `doWork` then calls `arriveAndAwaitAdvance()` and closes the database. A CountDownLatch would need a count known in advance, and polling would be worse.

Order matters. Each child step has to register before its parent arrives. Otherwise the registered count could fall to the worker's party alone, and the phase would advance early. The send registers just before `enqueue`, and that happens inside the load task's `onPostExecute` before that task arrives. The delete registers inside `onResponse`, before the response callback arrives. The branch that never builds a call registers nothing, so it cannot leave the phaser hanging. Because `onPostExecute` and probably the Retrofit callbacks run on the main thread, `doWork` must not run there or it would wait on itself. WorkManager normally runs it on its own executor, so that holds.

For the result, I set a volatile `serverUnreachable` in `onFailure` when the throwable is an `IOException`, which covers timeouts and refused connections. `doWork` then returns `Result.retry()` in that case and success otherwise. Failures that are not I/O, such as the not-volunteer case, are not worth retrying, so they still end as success. The flag is a plain assignment, so whichever failure comes last decides it.

The test needs one change: the WorkManager configuration used there runs work with `Runnable::run`, which would block the main looper inside `doWork`, so it must move to a single-thread executor. The existing upload test then needs to keep passing on that setup. A new test should point the API base at a port where nothing listens, store one row, and fire the connectivity broadcast. It should then wait until the run attempt count is 1 and the work is no longer RUNNING. At that point it should check that the work is ENQUEUED again and that the row is still stored. That pins down both the waiting and the retry.